The searchable drop-down dialog should let users type to narrow a long list by label, ignoring case. Choosing a row from the narrowed list must still select the right entry from the full list. Today the search wiring goes through an opaque shared handler picked by a number, which makes this behaviour hard to follow and check. It needs to be clear and dependable.

Today `DropDownDialog` builds a `ListItemViewHolder` but stores it as a raw `RecyclerView.Adapter`. It refreshes it through `h()`, a method whose purpose is unclear, and hands the search field a `LambdaDispatcher(7, list, adapter)`. That dispatcher is a multi-purpose callback chosen by an integer, and `RadioViewHolder` also uses it with kind 8. Nothing at the call site says what typing actually does. I'd rather not add another kind to that switch. Instead I'll type the adapter as `ListItemViewHolder` and call `notifyDataSetChanged()` directly. The watcher becomes a small dedicated `Function1` that passes the edited text to the adapter's `filter`, or an empty string when the editable is null. The adapter keeps its own copy of the full list, so the watcher no longer needs `list`. The `LambdaDispatcher` import goes away here. `RadioViewHolder` gets its own dedicated callback too.

Tests should pin down several things. Typing narrows the rows by a case-insensitive substring match on the label. Tapping a row in a filtered view reports that entry's index in the full list, taken from `allItems.indexOf`. The dialog dismisses, and the value callback receives the entry. One edge case deserves a test of its own: `filter` drops entries with a null value even when the query is empty. After the user clears the field, those rows don't come back, even though the comment says an empty query keeps every entry.